When one user logs out and another signs in on the same device, the economic calendar keeps the previous user's filters and events. If the last user applied a "High" impact filter, the next user sees only high-impact events. Each new session should start with an unfiltered calendar that loads its events again.

On a new session, CommonStartUpController already clears several pieces of per-user state before it starts services. It empties favourites, resets the closed-orders period through AllOrdersAction.RequestClosedSuccess, and replaces UserInfoState with a fresh UserInfoState(0). The calendar is not part of that reset, so EconomicCalendarState keeps its selectedFilters, appliedFilters and the events those filters produced, and the next user inherits them. The fix is to reset the calendar in the same spot. I take the calendar's state flow and copy it with eventsScreenState set to GrandEventPhase.INITIAL, events emptied, and both filter sets emptied. That makes the calendar treat itself as not yet loaded and fetch again. I copy instead of building a new state because I don't want to assume what defaults the other fields of EconomicCalendarState carry. I use a safe call on the flow because the calendar's state may not be registered yet.

A test should log in, apply the High filter, wait until only HIGH events are shown, then log out and sign in as a second user. It should wait for the calendar/events request to complete and then assert that at least one shown event is not HIGH.